Three faults remain in the title/launch menu. First, a link file with exactly one entry cannot show its link page, because the indicator spacing divides by the link count minus one. Second, when the menu opens again after a new or continued game has released its images, it does not load them from scratch. The desktop-link row can also be counted a second time. Third, the image table reads each image length as a signed value, so any image over 32767 bytes fails to load. All three should work: one link shows one dot, a reopened menu loads cleanly, and large images load.

On the link page, the indicator spacing is the thumbnail width minus one indicator width, divided by thumbnails.length - 1. A comment even notes that this needs at least two links. loadLinks already disables the page when the count is zero or less, but a count of one still gets through and reaches that division. I could raise the guard in loadLinks so a single link also disables the page. A one-entry link file is valid, though, so I would rather make the spacing 0 when there are fewer than two thumbnails. The single dot then sits at the thumbnail's left edge. The loadLinks comment that blames the division for the empty-array guard should now mention only the empty-array index.

In the loading method, the menu sets up the loading screen, switches to it, and sets firstFrame to true. It does not touch initStep or itemCount. When a new or continued game has released the menu's images and the menu is opened again, initStep probably still holds its old value, so the images are never reloaded. Step 2 appends the desktop-link row to itemCount, so a second pass from step 0 would count that row twice unless itemCount first goes back to its base of six. Because of that, I reset both initStep to 0 and itemCount to 6 at that point, not just initStep.

In the image table, each length comes from dis.readShort() used as a signed value. Any image over 32767 bytes gives a negative array size, and the allocation throws. The link thumbnails already mask the value with 0xFFFF, so I apply the same mask here and update the comment so it says both readers accept up to 65535 bytes.

The tests should pin down two cases. First, with thumbnails replaced by a one-element array, opening the link page and drawing it must not throw. Second, after a new game, putting the title scene back and calling startLoading must leave itemCount at 7 and allow a draw without errors.